Sync listeners in the navigation activity, and in many other screens, compare the incoming sync type against bare -1 and -2. Elsewhere the same values are borrowed from unrelated Android constants such as a result code or dialog button. These numbers carry no meaning for readers and can silently drift from what the sync managers send. The checks should use named sync-type values shared with the managers, with no change in behaviour.

In this activity, `onTransferFinished` starts the time-sync check only when the sync type is -1. The anonymous offline-sync listener in the logout flow reacts only to -2. On an error it hides the progress, unregisters itself and shows the forced-logout alert. In its other callback it hides the progress, unregisters itself and calls `logoutFromServer`. Nothing ties these literals to `SyncManager` or `OfflineSyncManager`, which probably emit them. I plan to compare against `SyncManager.NO_SYNC_TYPE` for -1 and `OfflineSyncManager.SYNC_ERROR_TYPE` for -2, defining them if they do not exist yet. Both values must stay exactly -1 and -2 so every branch behaves as before. The -2 name is unclear for the non-error callback, but I am keeping the value unchanged.

The same substitution has to happen in every other listener. That includes the ones that use `Activity.RESULT_OK` or `DialogInterface.BUTTON_NEGATIVE`, whose import then becomes unused. The existing comments that still say -1 or -2 probably need a look too. A test should pin down three things: a -1 finish triggers the time-sync check, and -2 error and -2 finish take their separate logout paths. Other sync types should be ignored.